The urgency-service list adapter keeps two lists. The field holding the complete, unfiltered list from the constructor is called filteredItems, and the list actually on screen is called items. That naming is backwards: filteredItems is the list that is never filtered. This misleads anyone reading or changing the filtering code. The field should have a name that says it holds the full list, with the class comment and inline comments matching. The sibling list adapter should get the same naming so both read alike. Behaviour must stay exactly the same.

Right now the adapter stores the constructor's list in two fields, items and filteredItems. With a non-empty constraint, performFiltering iterates over filteredItems. With an empty constraint it returns filteredItems itself, and publishResults replaces items with whatever came back. So filteredItems is really the master copy, and items is the filtered view. The name says the reverse. The class javadoc already has to explain that "filteredItems keeps the full list", which is a sign the name is wrong.

I'm renaming the field to allItems and touching nothing else. That means the declaration, the constructor assignment, the loop bound and get call in performFiltering, the empty-constraint branch, and the comments that mention it, including the note in publishResults about the ArrayList cast. Another option is to swap the names so that items becomes the master and filteredItems the displayed list. That would need getCount/getItem and every other use of items to change too, which is a bigger edit and easier to get wrong for no gain.

The other adapter over SimpleItemListView has the identical pair of fields, so I'm renaming it there too to keep both readable in the same way. The known quirks stay as they are: the ArrayList cast when the constructor list isn't an ArrayList, and the NPE on a null title. This is only a rename. I should still check that nothing outside these classes reaches into the field, though it is private. Existing filter tests should pass unchanged. Useful checks are that a non-empty query filters against the full list even after a previous filter, and that clearing the query restores every item.